The helper that refreshes a repeated zone from its data file is named as if it empties the zone. In reality the zone ends up filled, for example the visit and operator lists. The misleading name invites misuse. It should get a name that says it displays the table.

Every place that refreshes a repeated zone calls RepeatedZoneFunctions.resetTable. That covers the visit list mWD_ZR_Visite after saving, editing or switching to plane 4, after the 15-day purge query, and at window init. It also covers the operator list mWD_ZR_visiteur. The existing test calls it after constat.raz() and constat.ajouter() and still expects getNbLignes() to be 4. So the call probably reloads and shows the rows rather than clearing them. The name says the opposite of what callers rely on. I rename the method to showTable and keep its behaviour as is, rather than adding a second method alongside the old one, which would leave two names for one action.

Every caller moves to the new name in the same change: this menu code, the Modifier and Enregistrement buttons, the email button, GWDFFEN_menu itself, the Ajout3 button and the test. Other callers may exist, so a project-wide search for resetTable is still needed. The test keeps pinning that the zone shows the file's rows after the call, with the count still 4.